Posting on your wall currently brings up a Discard prompt even after the post is sent, so every flow needs an extra tap. A sent post should simply close the composer. Also, the recent-bonds check should confirm the bond appears in that list, not just anywhere on screen.

The wall-post steps in these job tests type into edtWritePost, click btnPostComment, and then tap "Discard". That tap only makes sense if the composer still treats its text as unsaved after a successful send and asks whether to throw it away. That is probably the real defect. Once the composer closes cleanly after posting, the "Discard" tap has to go here and in the community jobs, or it fails on a missing button. The test should then go straight on (back, reopen the title) and still find "Straits Desk" with the posted text. That check proves the post went through without the prompt.

The recent-bonds check has a weaker flaw. After going back, assertShows("Recent bonds", "Merlion Ports Ltd") passes if the name appears anywhere on screen, and that includes leftovers from the bond detail. I keep assertShows for the heading only. Then I assert that some TextView shown inside rcvRecentBonds has the text "Merlion Ports Ltd", which needs the TextView import.